When I open the gift panel in a room and close it before the gift list finishes loading, it stays broken. Opening the panel again shows no gifts, and I can't send anything until I leave the room. A dismissed panel should still pick up its gifts when the list arrives, so that reopening it shows them.

The gift list probably loads through an AsyncTask when the panel opens, and its result is delivered to a panel that the user may already have dismissed. Reopening then appears to reuse that panel, or to skip the fetch because one was already started, so the list never fills. I need to look at how the player screen holds the panel and what the task's callback does when the panel is no longer showing. The fix I want is to store the loaded gifts whether or not the panel is visible, and to bind them when it next opens. The other option is to start a fresh fetch on every open, but that leaves stale callbacks writing into the old panel.

For the test, I enter "Lily的歌房", override the AsyncTask executor with ShadowPausedAsyncTask so completions are held back, then open the gift panel and dismiss it by clicking rootview. After that I release the held work, settle, reopen the panel, and assert that "玫瑰" appears on screen. The related profile test exercises the same late-arrival pattern for a closed screen.